After searching for something, going back to Home and tapping a card in one of its rows does nothing when that song isn't in the search results. The tapped song should play no matter what the previous screen's queue held. Today the home rows can fail silently.

MainViewModel.play takes the Track matched to a home row's StatTrack and hands it to playerController.playTrack. That plays the track inside whatever queue the controller already has. After a search for "lumen", that queue is probably the search result list. "Tunnel" isn't in it, so the card tap doesn't start it. The fix is to reset the queue before playing. I copy the current PlayerUiState and keep state.tracks, the library, but clear the other fields and set the mask to 1019, the value the Songs tab uses. Then I call playTrack. Building a new queue from the home row alone would be the other option, but it would drop the library context that the Songs tab gives.

A null track still returns early. In LibraryJobsTest, the home screen test goes on: it clicks "Suche", types "lumen" into "Song oder Künstler …", clicks "Home", taps "Tunnel", and asserts that the mini player shows "Tunnel".